The value used to pick the current font is named `GlobalState.version`, but it is not a version. It selects the font for text measuring, line heights and font setup. Readers misread it, so it needs a name that says it is a font index.

In PaintBoard's text layout loop, `GlobalState.version` is passed to `TextUtil.measureWithLimit` to find how many chars fit within the width limit. It also indexes `UiResources.glyphBases` to advance `savedY` by the font base plus `lineSpacing` on each line. Other classes use the field the same way for scroll steps, header heights, bar heights, node heights and `ScreenBridge.setFont2`. The name "version" suggests a release or protocol number, which hides the fact that it must be a valid index into `glyphBases`. The GameUI1 comment says construction throws ArrayIndexOutOfBoundsException otherwise.

I'm renaming the field to `fontIndex` instead of adding an alias. An alias would leave two names for one value. The rename changes no values or arithmetic, so behavior stays the same. Every reader, including the PaintBoard comment that names the field, has to switch over. Files I haven't gone through yet still need a check for leftover references. A test should confirm that wrapped-text height and line counts are unchanged.